The GSM status screen maps data.GsmStatus and data.GprsStatus to text and colors through switches on bare integers (0–10 for GSM, 0–8 for GPRS). A reader has to know the CREG/CGREG code tables by heart to check that each number matches the right label. Nothing ties these numbers to a single definition that the rest of the app shares. I want each branch to name the registration state it handles, so a wrong pairing is obvious on sight. What the screen shows for any code must not change. The misc status screen's Bluetooth state switch should get the same treatment.

Right now StatusFragmentGsm has two switches. The first, on data.GsmStatus, covers 0 through 10. Each case sets strValue from a gsm_reg_status_* string and sets iTextColor to one of clrDarkDarkGray, clrDarkGreen, clrGoldenRod, clrRed or clrPink. The second, on data.GprsStatus, covers 0 through 8 with gprs_reg_status_* strings and the same palette. The comment above it says an unmatched value falls to a branch that sets "---" and dark gray. The logic works. The trouble is that the numbers carry no meaning by themselves. The only thing linking "6" to "SMS only, home network" is that it sits next to that string resource.

To fix this I'll switch on named constants on ModemDevice_Status, since that is where the status data is modeled. The names follow the string resource suffixes exactly. For CREG that is not_registered_not_searching_creg, registered_home_network_creg and so on up to registered_csfb_only_roaming_creg. For CGREG it is not_registered_not_searching_cgreg through attached_for_emergency_cgreg. Then the case label and the resource name read as one pair. The suffixes keep the two families apart, because CREG and CGREG share values but mean different things at 6–8. For example, CREG 6 is SMS-only home, while CGREG 6 is a reserved "empty1" slot.

I could use a Java enum instead, or turn the switch into a lookup table keyed by code. An enum would mean converting the int that comes off the device before switching, and that touches the parsing code. A table would also take apart the per-case color choices that are easy to scan today. For `case` labels to compile, the constants must be compile-time constants: static final int with literal initializers on ModemDevice_Status. I still need to check whether they already exist there or have to be added with exactly these values.

The main risk is renumbering by accident. Each constant has to hold the exact integer its case replaces. GSM runs 0 through 10 in the current order. GPRS runs 0 through 8, with empty1_cgreg = 6, empty2_cgreg = 7 and attached_for_emergency_cgreg = 8. If two constants in one switch end up with the same value, the compiler rejects the duplicate label, and that catches part of the problem. A constant that is merely shifted would compile fine but pair the wrong text and color. So I'll set the constant definitions against the code tables the firmware uses. The default branches stay as they are, so out-of-range values still show "---" in dark gray.

The same cleanup belongs in StatusFragmentMisc. Its switch on status.BleStatus uses 0–7 for idle, turning on, turning off, failure, standby, shutdown, and active and passive connection. Those become Idle_BleStatus through InConnectionPassive_BleStatus on ModemDevice_Status. The colors stay as they are: failure red, standby green, both connection states goldenrod, the rest dark gray. I should also check whether other places compare GsmStatus, GprsStatus or BleStatus to literals, such as notifications, logging or widgets. Those would probably benefit from the same constants.

A test should pin each constant to its numeric value. For every code from 0 to 10 for GSM, 0 to 8 for GPRS and 0 to 7 for BLE, it should check that the fragment picks the same string resource and color as before. It should also check that one value past each range still reaches the default branch. A small unit test on the constant values alone would already catch most mistakes.